The product list screen's adapters and activity refer to the product entity as `ProductListResult$ProductListEntity`. No class with that name is declared, so the grid adapter, the list adapter and the activity do not build against the result bean.

I want the list and grid views to use a real product-entity type that belongs to the result bean, with the product fields and promotion list those adapters read. Until that exists, the product search page cannot be built.

Right now the grid adapter imports and stores `ProductListResult$ProductListEntity`. It uses that type for its list field, constructor, `setEntities`, `getEntity` and the local in `getView`, which calls `getImage()` and `getName()`. A `$` is legal in a Java identifier, so that form names a separate top-level type, not something nested in `ProductListResult`. The bean does not declare such a type, so nothing resolves.

I'll make the entity a static nested class of `ProductListResult`, with `PromotionInfo` nested inside it. Every use then switches to the dotted import and the plain `ProductListEntity` name. I could instead declare a top-level class literally named with a `$`. That would work, but it is an unusual and confusing name. Moving the entity into its own file would also work, but the code already treats it as belonging to the result. Nesting matches how every caller names it, keeps it beside `getProductList()`, and lets the bean's field use the same type.

The same renaming is needed in `ProductListAdapter`, including its promotion loop, in `ProductListActivtiy.showProducts`, and in the bean's field and getter. How the response is deserialized into static nested classes probably works as before, but it still needs a look. The null-list behaviour stays as it is: `getEntity` returns null when `entities` is null, and the comment notes that `getCount` returns 0 in that case.

A test should pin down three things. First, that the module compiles. Second, that `getEntity` on the grid adapter returns null for a null list. Third, that a parsed result fills `getProductList()` with entities whose image, name and promotions come through.